In the customer upgrade dialog, typing "." into the shared-commission field turns it into "0.", but the cursor jumps to the start. The next digits then land before "0." and corrupt the value. The database handle the dialog opens is also never closed. Typing a decimal should work naturally, and the dialog should not leak a connection.

The text watcher on tv_shared_commission rewrites a lone "." as "0." by calling setText. On an editable field, setText resets the cursor to the start. The user's next keystroke is therefore inserted ahead of "0." instead of after it. The setText call also fires the watcher a second time, and that pass parses "0." as 0, so the remaining-rate calculation still holds. The fix is to place the selection at 2 right after the rewrite, which is the end of "0.". I am keeping the existing rewrite rather than restructuring the watcher, since its re-entry behaviour is already reasoned about in the comments.

Separately, the dialog gets a readable database from FeedReaderDbHelper into db and never releases it. I am closing it immediately after it is opened. I still need to confirm that nothing later in the dialog reads through db, because any such read would then fail.

A test should type "." and then "5" and expect "0.5" with the remaining rate updated. It should also open the dialog repeatedly without any open database remaining afterwards.